The almanac screen gets three things wrong. After the toolbar "today" button is tapped, the display jumps to today, but later navigation still works from the previously selected date. The lunar header shows a zodiac animal that can disagree with the ganzhi year printed beside it around the start of the year. The shichen strip highlights a fixed hour instead of the current time of day. The old almanac screen has the same header and highlight problems. All of these should be consistent and correct.

Right now the "today" click handler in AlmanacFragment calls refreshData(todayYear, todayMonth, todayDay) but leaves the fragment's year, month and day fields untouched. Anything that reads those fields afterwards, probably the left/right arrows and other navigation, still starts from the stale date. The simplest fix is to assign the today values to those fields before refreshing, so the stored state matches what is on screen. I could instead make refreshData update the fields itself, but that would also change behaviour for other callers that pass target dates. I'd rather not audit all of those, so I keep the assignment local to this handler.

The lunar line builds its text from getYearInGanZhiExact() but uses getYearShengXiao() for the animal. Between the lunar new year and the start-of-spring boundary, the two can fall on different years, so the header can pair a ganzhi year with the wrong animal. I'll switch to getYearShengXiaoExact() so both use the same boundary. AlmanacOldFragment has the identical line and needs the same fix.

For the shichen highlight, setCurrentHour gets lunar.getTime(), and the lunar is built for the selected date. I'm not certain what hour that object carries, but it clearly isn't the current clock time. I'll build a Solar from the target date plus Calendar's current hour and minute, then take its lunar time. Keeping the target date means any date-dependent part of the value follows the selected day, while the hour follows the clock. The old fragment gets the same change. A test should check that the highlighted shichen follows the current hour on any date. It should also check that a date just before start-of-spring shows a matching ganzhi year and animal, and that navigating after tapping "today" steps from today.